Several activities get their view binding through a generic `MultiFactory` from `app.components`. That type is also misused as the type of feature-flag parameters in use cases. It hides what binding each screen actually uses. Each screen should declare its own binding type plainly, and `MultiFactory` should stop being a dependency.

Right now `MemberRequestListActivity` builds `bindingDelegate` as `MultiFactory<AppCompatActivity, ActivityMemberRequestListBinding>(1)`. `binding` delegates to it. Other activities do the same thing with a bare `MultiFactory(1)`, and the meaning of that `1` is unclear. The contact use cases even take `featureFlag: MultiFactory` and then assign it to a `FeatureFlag` field. So the type is used as a catch-all rather than for what the code needs. I want every activity to use the project's typed `dataBinding<T>()` extension from `com.pelnorel.android.shard.ext`, which names the binding class directly. The use cases should take a real `FeatureFlag`.

Here I only swap the import and the delegate construction. `binding by bindingDelegate` and the lazy adapter stay the same. I still need to check that `dataBinding()` inflates and sets the content view the same way `MultiFactory` did. That includes lifecycle timing, since the adapter lambda touches `binding`. A test should launch the activity and confirm that the button group hides when the adapter has zero items. Other callers elsewhere also need to move off `MultiFactory`.